Analytics hits in GAHelper report the app version as the fixed values "1.504" and 124. The same values are hardcoded elsewhere: in log device info, in the firmware-list version check, and in stored app-version markers. Every release that bumps the version leaves these numbers stale, so analytics, logs and upgrade logic misreport the build. They should always reflect the build actually running.

In GAHelper, both the screen-view hit and sendEventHit set APP_VERSION to the literal "1.504" and APP_CODE to String.valueOf(124). The same literals appear in other places. LogHelper's device info also hardcodes an empty flavor and "release" as the build type. JaybirdFWClient uses 124 to match the firmware list. UpgradeActivity, UserSetUpActivity and UserLoginActivity all call JaybirdApplication.setAppVersion(124). These values drift as soon as the Gradle version changes. The drift is worse in the upgrade and firmware paths, because stale stored versions can change which upgrade blocks run on the next launch.

I'll read everything from the generated BuildConfig: VERSION_NAME, VERSION_CODE, FLAVOR and BUILD_TYPE. I could add a shared constant or read PackageInfo at runtime. But a shared constant still has to be edited by hand every release. A PackageInfo lookup needs a Context and exception handling, and not every call site has a Context at hand. BuildConfig is compile-time and needs no Context. Every touched file needs the com.quarinia.reign.BuildConfig import. FLAVOR is probably empty when no flavors are defined, which matches today's "". A test should check that the reported version name and code equal BuildConfig's, and that setAppVersion stores VERSION_CODE.